The children screen crashes whenever the school server answers badly. If a call comes back without a body, as with an error status, the app dies instead of telling the parent. The same happens when the student list reports success but carries no parent entry. This affects fetching the student list, requesting the payment link and loading the organisation list. In each of these cases the parent should see a short "Error" message and the screen should stay open.

Today each Retrofit callback in ListOfChildren dismisses its dialog and then calls response.body().getStatusCode() straight away. A non-success HTTP reply gives a null body, so that call throws. The student-list callback has a second weak spot. On status "1" it reads getParentData().get(0), and the comment there admits it assumes a success always carries at least one parent entry. An empty parentData array therefore crashes it too. The callbacks affected are the student list, the payment link and the organisation list, which is handled in onResponse after closeLoginDialog.

For each of these, I'll return early with an "Error" toast when the body is null. That matches the toast style the screen probably already uses elsewhere. For the student list, I'll also require parentData to be non-empty alongside status "1". Presumably the existing else branch already shows the error there, but I still need to check that. I'm keeping the dialog dismissal ahead of the check so the spinner doesn't hang.

A test should drive all four paths and assert the latest toast reads "Error" each time. The paths are a server error on getPaymentLink, a success reply with an empty parentData on getStudentList, a server error on getStudentList, and a server error on getOrganizationList when the screen opens.